The order list screen talks to its pull-to-refresh layout, its multi-state view and the member cache through short, meaningless method names such as a, b, d, g, h and i. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback is pull-down versus scroll-to-bottom. These names also need to line up with the project-wide move to the libraries' descriptive API. The screen should behave exactly as it does now: refresh, paging, the "no more data" footer and the retry button. The code should simply say what each call does.

Today the fragment registers an anonymous listener through refreshLayout.a(new e() {...}). Its a(j) callback calls loadOrders, which fetches the current page, and its b(j) callback calls refresh, which resets page to 1. refresh also calls refreshLayout.d(false). showList and showMessage both call g() and h() on the layout when it is non-null. showList calls i() when a later page comes back empty. initViews fetches the state-1 view with mMultiStateView.a(1) to wire the ll_refresh button. The member comes from CacheUtils.getObject. Each of these works, but the names say nothing. The comments have to explain that a() means load-more and b() means refresh.

I am mapping each opaque call to the descriptive API of the same classes. The interface e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its a and b callbacks become onLoadMore and onRefresh, taking a RefreshLayout in place of j. In this order: d(false) becomes setNoMoreData(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). MultiStateView.a(1) becomes getView(1). The caching call becomes CacheUtils.get with the same key and class. I could wrap the short names behind local helper methods and leave the imports alone. That would only hide the problem in this one file, though, and the sibling list screens (the my-order fragment, the partner fragment and the custom list activity) are moving to the same named calls. All of them should read the same way.

The risky part is the mapping itself. Swapping the two callbacks would make pull-down append pages and scroll-to-bottom wipe the list. So the callback whose body calls loadOrders has to become onLoadMore, and the one that calls refresh has to become onRefresh. The same care applies to g and h: both are still called in both result paths, so they end refresh and load-more animations whichever one was running. The null check on refreshLayout before those calls stays as it is. Behaviour I am not touching: member may still be null while initViews and showList dereference it. An empty first page and any error message still show state 2, while the button I wire lives in state 1. The existing comments that mention a() and b() will read oddly after the rename and probably deserve a look.

Outside this file, the other list screens need the same replacements. The cache helper has to expose the named getter for every caller. The status-bar helper call in the activity changes alongside. I still need to confirm that the refresh library version on the build path actually provides these names. If it doesn't, nothing compiles.

A test should pin down four things. A pull-down triggers a reload of page 1 and clears the no-more-data flag. A load-more requests the current page without resetting it. An empty non-first page ends loading with the no-more-data state. Both refresh and load-more animations finish after a successful result and after an error.